The fitting-report section and the dispatch section on the product detail page ask their host for data through listener interfaces written as Kotlin properties: report, hiddenableKeys and isHiddenMiddle, and dispatchAddress and isWph. Hosts that supply these values from methods have to wrap them in property overrides. I want both listener contracts expressed as plain methods so any host can implement them directly. The fitting-report section should also configure its column adapter and column header through their setter methods. The rendering must stay exactly as it is now: fold text, arrow icon, column widths and hidden columns.

Today FittingReportSection reads listener.report in getSectionCount, which returns 0 when it is null and 1 otherwise. It reads it again in updateView, which returns early on a null report or a null or empty colsList. In between it reads listener.isHiddenMiddle to choose the fold label, "查看更多身材信息" or "收起", and the down or up arrow. It then pushes isHiddenMiddle, hiddenableKeys and colList into FittingReportColumnAdapter and the columnHeader view as property assignments before setList and renderColumns(isHiddenHeader = ...). DispatchSection does the same with isWph and dispatchAddress.

The need is about the form of the contract, not its behaviour. I am turning each val into a function: getReport(), getHiddenableKeys(), isHiddenMiddle(), and in DispatchSection getDispatchAddress() and isWph(). Because of the getter naming, the JVM signatures should stay the same, so Java hosts probably compile unchanged. Kotlin hosts that currently write override val will need to become override fun, and I still need to find and update every implementer of both interfaces. On the consumer side I am calling adapter.setHideHiddenKeys, setHiddableKeys and setHeaderKeys explicitly instead of assigning them. I am also passing the fold flag to renderColumns positionally, because a named argument only works if renderColumns is declared in Kotlin. I still need to check the adapter and header declarations so these calls resolve against whatever those classes expose. An alternative would be to keep properties and add @JvmName tweaks, but methods are the simpler, uniform contract.

The edge cases should be untouched. A null report still gives no section. An empty column list still counts as one section, but updateView leaves the view as it was. Rows are still copied so the adapter never gets a null list. The adapter's width and keys are still set before setList, so rows build with the current fold state. The header still renders with no rows, using the same hidden keys as the table. One small change in flavour: getHiddenableKeys() and isHiddenMiddle() are now visibly calls made more than once per bind. A host that builds a fresh set on each call would hand the adapter and header different but equal sets, which is harmless.

A test should pin down the following. getSectionCount is 0 when getReport() returns null and 1 otherwise. DispatchSection's count follows isWph(). The fold text and drawable follow isHiddenMiddle(). The adapter receives the fold flag, the hidden keys and the header keys before setList. The header receives the same keys and flag. The dispatch text shows getDispatchAddress() verbatim, including an empty string.